Sign-in to SharePoint Online fails for accounts whose username or password contains characters like &, < or >. The credentials go into the SOAP token requests as raw text, so the XML is malformed and the STS rejects it. The realm lookup sends the login name unencoded in a form body, so a + or & corrupts it. Any valid credentials should sign in, whatever characters they contain.

Today SharePointOnlineAuth builds its requests by string concatenation. Both token envelopes append the username and password straight into the wsse:UsernameToken and o:UsernameToken elements. The realm lookup builds a "login=" body by appending the username as-is when no domain is set. An ampersand or angle bracket in a password is ordinary for users, but here it produces invalid XML. In the form body, & splits the parameter, and + is probably read as a space. In each case the service sees credentials other than the ones typed.

The fix is to escape at each point where a value enters the request, and to escape for the right context. Values in XML elements go through StringUtil.escapeXml. The class already uses StringUtil for isEmpty, but I still need to confirm that escapeXml exists there and covers &, <, > and quotes. The form value goes through URLEncoder.encode with UTF-8. That overload takes a Charset, so it needs Java 10 or later, and I should check the build target. The "dummy@" plus domain branch stays as it is. The created and expires timestamps are produced internally and keep being appended directly.

Edge cases: a null username now makes URLEncoder.encode throw, where before the body just got "null". I need to check whether callers can pass null and how escapeXml handles it. Non-ASCII names must come out as UTF-8 percent-escapes. Tests should send a password with &, < and > and check that the envelope parses and round-trips the original value. They should also send a username with + and & and check the exact "login=" body.